The ad statistics attachment still parses its data through the old ads statistics models: a stats type in the generic model package and an auxiliary reach class in the API model package. The ads model types now live together under the ads package. This parser should use those so that all ads data flows through one set of types.

Today AdStats imports AdsStatistics from com.vk.admin.model and AdstatsAux from com.vk.admin.api.model.ads. When the response carries a "reach" JSONObject, it builds an AdstatsAux from it and fills its view, subscribe and like counts from the items array. It parses each row of the stats array through AdsStatistics.parseJson3 while walking the array backwards. I am moving this to the ads model package. The reach object becomes com.vk.admin.ads.model.AdStats, and rows are built with AdsStatistics.fromJson from that same package. I keep the fully qualified name for the reach type because this class is itself called AdStats, and a plain import would collide with it. Renaming the attachment class would touch callers I'd rather leave alone here.

The parsing logic does not change. The backward loop, setVisible(compact), and the running impressions and click totals all stay as they are. The new fromJson has to accept the same row shape that parseJson3 handled. I still need to check what it does when optJSONObject returns null, because the loop calls setVisible right after parsing. The new reach type must also expose setViewCount, setSubscribeCount and setLikeCount. A test should feed a small stats array plus a reach object and check the reversed row order, the totals, and the reach counts.